The landscape VIP dialog binding's constructor does not compile. It looks up its views first and only then calls the superclass constructor. Java requires that call to come first. The binding needs to build while still passing the same views, in the same order, to the parent, so the dialog keeps wiring up correctly.

Right now the public constructor of Above1000VipDialogBindingLandImpl calls mapBindings with 15 slots and ID_MAP. It casts the entries into locals such as closeImage, currentLevelImg and smartPlayer, and only afterwards calls super with those locals. Java does not allow statements before super(...), so the class fails to compile. I can't simply move the super call to the top, because the views it needs come from mapBindings, and that array has to exist first.

The way out is to keep the public constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the array. Because the array is now a parameter, super can be called first with inline casts: array[2], [7], [8], [1], [11], [12], [14], [5], [4], in the order the old locals were passed. Several arguments share a type, so a swap would still compile. That makes matching the old order by hand the real risk. The remaining local casts and setTag calls can stay after super. A test should inflate the land layout and check that each parent field, for example notShowAgain and perksDetailTv, points to the intended view.